WbMap draws its own zoom buttons and OpenStreetMap credit over the map, but the map's UiSettings cannot reach either, so apps cannot hide or place them. The settings should carry both, defaulting to today's look, so each screen can adjust them.

Today UiSettings only mirrors MapLibre's UiSettings: compass, gestures, fling and zoom rate. Yet WbMap already reads uiSettings.attribution and passes zoom-button settings to its ZoomButtons composable. The overlays WbMap draws itself have no home in the settings object. I'll give UiSettings a zoomButtons and an attribution property, each defaulting to its own no-argument instance, so existing callers keep the current overlays. I'll also widen the class comment, since UiSettings no longer maps purely onto MapLibre's.

I'd rather keep them here than add more WbMap parameters, because callers already pass one settings object. The attribution type lives next to the OpenStreetMapAttribution composable. By default it is visible, at BottomStart, padded 8.dp, with Unspecified colours. WbMap's call sites need the new names too: isVisible instead of isEnabled, color and lineColor for the text and link colours, and zoomButtons as ZoomButtons' parameter name. Why the link colour is called lineColor is unclear. The fpvz Robolectric test shadows MapView, so the map never gets ready. Whether the credit's link still gets composed over it probably needs a check there.